The push service's image-loading API is inconsistent. Callers use loadAvatar, displayCircle, loadRoundedImage and displayRoundCorner for what amount to two operations: loading with a placeholder, and loading with rounded corners. Callers should use one consistent name per operation, so the API is easier to follow and maintain.

Right now this adapter loads the teacher's avatar through the push service's loadAvatar. It passes the avatar URL, the holder's avatar view and a placeholder. The placeholder is the round logo for any course type other than kOrdinary and kOrdinaryClass, and the default avatar otherwise. Elsewhere, callers reach the same placeholder load through displayCircle as well as loadAvatar. Cover images go through loadRoundedImage or displayRoundCorner. Having duplicate names for the same behaviour is the problem. I am settling on displayWithPlaceholder for placeholder loads and displayRounded for rounded loads, rather than keeping one of the old names, so the names describe what the call does.

This spot only needs the rename. The arguments and the course-type condition that picks the placeholder stay as they are. Every other caller has to move over too. That includes the other adapters, SlidingMessageView, ServicerMyActivity and probably more files, and a DrawableUtils import moves package as well. I still need to check whether the old method names are removed or kept. A test should confirm that the placeholder chosen for each course type is unchanged.